Picking a photo or video from the library hands the post screen a content address, for example one given by the media store. Uploads read from a file on disk, so a pick like this does not get uploaded and the post fails or never reaches the server. Media picked from the library should upload and post the same way camera photos already do. This should hold for a single image, for several images picked together, and for a video.

Right now handleResult takes whatever address comes back in the result Intent and passes it to intents.onUri unchanged. It only makes a local copy when the camera returns a bitmap in the "data" extra, which saveBitmap writes to the cache folder. A library or media-store pick comes back as a content: address. The upload path probably expects a real file path, so that address leads nowhere. I could teach the uploader to read content streams. Copying at the point of the pick is smaller and keeps a single file-based path downstream, so that is what I'll do. When the scheme is ContentResolver.SCHEME_CONTENT, I open the stream and save it with AssetFileReader.saveToFile into the directory for the current contentType. I take the file extension from the resolver's MIME type through MimeTypeMap, so a video keeps .mp4. Then I return Uri.fromFile.

Edge cases: if the copy throws IOException or saveToFile returns null, the address becomes null. The existing null handling then shows the could-not-retrieve toast, and the bitmap fallback still runs when an extra is present. The MIME type may be unknown, which gives a null extension. I still need to check how saveToFile handles that. The tests should cover a picked image, several images in one post with more than one upload reaching the server, and a video from ACTION_GET_CONTENT whose upload name ends in .mp4. To support those tests, the test media store's add should return the media address.